In DrinkPrayer.run, the prayer threshold is computed into a vaguely named local and then copied into a second local before it is compared. This makes a simple check hard to read. The threshold should read as what it is, with behaviour exactly as today.

Right now run() picks between DrinkPrayer.constants[0] and constants[1] based on isInRoomLayout(), using isNonZero20. It stores that in n, then copies it into n2, and passes n2 to isGreater against Prayers.getPoints(). The copy adds nothing, and neither name says the value is the prayer level above which no potion is needed. The sibling tasks DrinkRestore and DrinkAmbrosiaTask are getting the same kind of cleanup: redundant copies dropped and names like needsRestore and ambrosia used. I want this one to match.

I'll fold n and n2 into a single final local called threshold and compare against that directly. I'll leave the ternary, the isNonZero20 and isGreater helpers, the early return value and the potion lookup alone. Reworking those would go beyond a naming cleanup and would risk changing behaviour. A test should pin down that drinking still happens only when points are not above the layout-dependent threshold.